HTTP status codes are written as bare numbers in several places, for example the 206 check in the resumable downloader and the 401 check in the subscriber's error handling. This makes the intent harder to read. The checks should use named status constants, with behaviour unchanged.

In ProgressDownloader's response callback, the resume offset is chosen by comparing response.code() to the literal 206. If the server answers with partial content, writing resumes at startsPoint. Otherwise it starts at 0 and the file is truncated through setLength. The number carries the meaning of "server honoured the Range request", but a reader has to know that 206 means Partial Content. The JDK already provides HttpURLConnection.HTTP_PARTIAL, so I'll compare against that instead of adding a project-level constant. It has the same value, so the branch logic, the failure path for unsuccessful responses, and the truncation behaviour all stay as they are.

The same cleanup applies in SFSubscriber, where 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED. The other changed files probably need the same treatment and still need a look. Each file needs the java.net.HttpURLConnection import. A test would check that a 206 response writes from startsPoint and a 200 writes from zero.